Layout sizing across the screens is written with bare numbers: -1 and -2 are passed to Ui.lp and to new LinearLayout.LayoutParams to mean "match parent" and "wrap content". This happens in the theme chooser cards, the theme preview frame, the pet catalogue, the access and account screens, and the period editor. Anyone reading the code has to remember what the negatives mean. It is also easy to confuse them with real dp sizes such as 136, 84 or 42 that sit in the same argument slots. Every call should state its intent by name, and every layout should behave exactly as it does now.

Today the theme screen builds each design card by adding a preview with Ui.lp(activity, -1, 136) and a full-width button with Ui.lp(activity, -1, -2). In the preview, the summary text takes LinearLayout.LayoutParams(0, -2, 1) and the summary row takes LinearLayout.LayoutParams(-1, 0, 1). The negatives are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. Positive values in the same call, such as 136 or 42, go to Ui.lp and appear to be dp sizes. So one argument slot holds both special flags and real sizes, and the only difference is the sign. That is the readability hazard.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them wherever -1 or -2 stands for those meanings. I could instead add local constants or Ui-level aliases. But the framework names are the ones every Android reader already knows, and a static import keeps the call sites short. I'm not changing Ui.lp itself. I only pass it the framework constants, which have the same values. One edge case needs care. If Ui.lp converts its arguments to pixels, it must already be passing negatives through untouched, or the existing -1/-2 calls would break. The values are identical, so behaviour cannot shift. Literal zeros that go with a weight, as in (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1), stay as 0 because they are real sizes, not flags. Explicit sizes like 136, 84, 50 and 42 also stay numeric.

The same replacement runs through PetCatalogue, AccessScreen, AccountScreen, PeriodEditor and other screens, so the code base ends up uniform. I'll search for any remaining -1/-2 arguments to Ui.lp or LayoutParams constructors. I also need to keep other uses of -1 apart. For example, PetCatalogue passes -1120269 as a colour, and that must not be touched. A -1 used as a colour (white) or an index means something else entirely and has to stay.

This is a pure refactor, so a test should pin down that layouts don't change. A view check on the theme screen should confirm that the "theme-preview-N" card's preview fills the card width and that the apply button is full width. A matching check should confirm that the tiles holding the "pet-preview-N" previews still split their row evenly. Running the existing UI checks should be enough to catch a mistyped constant.